The period selection screen in the Zenvaza feature no longer builds. Several shared pieces it depends on were renamed around it: the analytics manager, the string resource wrapper, the disposable helper, the period selection use case, the match details and box view state, and the screen's action and effect types. The screen needs to compile against these current APIs and behave exactly as it does now. Period selection, closing, dismissing, error handling and restoring saved state must all stay unchanged. Other Zenvaza screens are being moved to the same APIs, and this one blocks the feature build.

Right now `PeriodSelectionViewModel` uses several names that no longer match the code around it. It imports the analytics manager from the old `analytics` package. It builds the CTA text with `StringResource.FromRes`. It ties its subscriptions to the view model with `.addTo()` and calls `selectPeriodUseCase.execute(...)`. It copies the box state with `animated = true`, reads `details?.isMatchLiveOrOver`, and builds its saved-state map with a `toPair` helper from `util`. On top of that, incoming UI actions are typed as `PeriodSelectionAction` and outgoing effects as `PeriodSelectionEvent`, but the event and action names have been reshuffled across the feature. The neighbouring screens in the feature already move to `updateViewState`, `addDisposable` and `StringResource.Singular`, so this file is simply out of step.

The fix is a rename pass with no change in behaviour. I import `app.zenvaza.analytics.ZenvazaAnalytics` with an alias back to `ZenvazaAnalyticsManager`. That keeps the constructor parameter and every `analyticsManager.track...` call as they are, instead of touching each usage. The alternative is renaming the type everywhere, which gains nothing here and makes the edit noisier. I switch the CTA text to `StringResource.Singular` and both subscription chains to `.addDisposable()`. The use case call becomes `selectPeriod(...)` with the same arguments. The box copy uses `isAnimated = true`, and the error path reads `matchIsLiveOrOver`, still defaulting to false when no details were received.

The type shuffle needs care. The UI-facing input type is now called `PeriodSelectionEvent`, so `handleAction` takes that, and its `when` keeps the same five branches. OnCloseClick and OnDismissed map to `close()`, OnRetryClick maps to `onDismiss()`, OnBackClick triggers a light vibration, and OnBottomButtonClick maps to `selectPeriod`. The effect type becomes `PeriodSelectionEvent2`, both in the base class generic and in every `sendEffect`. That covers `close()`, `onDismiss()`, and the positive and dismiss callbacks of the error message. Dismiss has to be referenced as `PeriodSelectionEvent2.Dismiss.INSTANCE`, which suggests it is exposed as a plain singleton rather than a Kotlin object reference. I'll double-check that declaration, because the naming is unusual. `GoToScorerDetails` still takes the live flag.

For the saved-state map, I drop the `util.toPair` import and use Kotlin's `to` for BetId, SelectionId, IsLive, PeriodId and CloseAfterSelection. The risk is that `toPair` did more than pair the key with the value, for example converting the key into a string name. I need to check what those keys are and what the helper produced. If the keys are not already the strings that `SavedStateHandle` readers expect, restoring state would quietly break. The map type stays `Map<String, Any?>`, so a compile error would catch a non-string key. A mismatch in the string values would not be caught that way.

Other callers have to follow. The fragment or composable that calls `handleAction` and collects effects probably still refers to the old action and event names, and it needs the same swap. The mappers and `ZenvazaViewModel` APIs used here, such as `zenvazaBox`, the state stream and `close()`, are being adjusted in sibling files. I'll confirm that the names I rely on actually exist after those changes.

Tests should pin down the behaviour that a rename might silently change. Each action should route to the right handler. `close()` should close the parent view model when `closeAfterSelection` is set and otherwise emit GoToScorerDetails with `isLive`. `onDismiss()` should track the tooltip click and emit Dismiss. A `ZenvazaException` should produce GoToScorerDetails with the match's live-or-over flag, or false when no details are present. A successful selection should set the box to animated and show the confirmation. Finally, the saved-state map should contain exactly the five expected keys and values.